Across the molecule shape classes, the field that holds the bond-angle text ("120", "180", "90", "109.5") is named mRadius. That misleads readers into thinking it stores a radius. The name should say it is the angle label, consistently in every shape.

In TrigonalPlanar, the SquareText field mRadius is created in the constructor with loadTexture(gl, "120"). In draw it is rendered after a translate to (0, -1, 0), beneath the Arc held in mAngle. The value is the bond angle, not a radius. The real radius-like number is the Arc's own argument, so the name invites confusion next to mAngle. The same pattern appears in SeeSaw, TwoAtom, Octahedral, PentagonalBipyramidal, Bent, Bent2, Tetrahedral, SquarePyramidal and Linear.

I'll rename the field to mAngleLabel in every shape at once, so the naming stays uniform. The field is private, so nothing outside each class should break. I'll still check for any remaining shape classes that use the old name. Behaviour is unchanged: the same texture strings, translations and draw order. No new test is needed beyond confirming that the project compiles and the shapes render as before.